When the first child of the flow layout is wider than the available line width, the layout treats it as overflowing and starts a new line before anything is placed. This adds a phantom empty line, which inflates the measured height and shifts rows out of place. An oversized first item should simply occupy the first line.

The same wrap test appears in three loops of FlowLayoutViewGroup: the layout pass that centers each closed row, and two measuring passes that count lines with lineCount. Each loop accumulates totalChildWidth and wraps once it exceeds maxLineWidth - paddingSize. For the first child, that check can already be true when the child alone is too wide. The loop then resets totalChildWidth to childWidth and increments lineCount, even though no earlier line holds anything. The layout pass already special-cases i == 0 when computing previousWidth, which suggests the author knew index 0 is different but never guarded the wrap itself.

I'll add an i != 0 condition to all three wrap checks so they stay consistent. Otherwise the measured height and the positions from layout would disagree. After this the i == 0 branch inside the layout pass can never be hit, which is harmless. A later oversized child still wraps onto its own line, which is correct. Tests should check that a single child wider than the container gives one line, and that a following child wraps as before.